When an oximeter sync is cancelled, the request wrapper in the sync worker keeps running, and it may still log or report errors from requests that no longer matter. The wrapper should respect the cancellation state of the coroutine that actually calls it. It should stop quietly and return null once that caller is cancelled.

The request helper in OximeterDataSyncWorker takes a suspend responseBlock. Before and after running it, the helper checks cancellation through GlobalScope.coroutineContext. When handling errors, it checks GlobalScope.coroutineContext.isActive. GlobalScope carries no Job, so ensureActive never throws there and isActive is always true. The checks therefore do nothing. A cancelled sync goes on to call responseBlock, then prints the stack trace, then goes through ExceptionHandler and logs the http error code, instead of returning null.

Since the helper is already a suspend function, I can use currentCoroutineContext(), which gives the Job of whoever calls it. That ties the checks to the scope that is really running the sync. I prefer this to passing a scope in as a parameter. The GlobalScope import goes away and currentCoroutineContext is imported instead. The existing CancellationException catch still turns a cancellation into a null result.

A test should start the helper inside a job and cancel that job. It should confirm that the result is null and that no error handling runs. The test should cover both cancelling before responseBlock starts and cancelling while it throws.